The lesson 5 screen misbehaves in several ways. It asks for storage access based on the wrong permission. The archive button says "already downloaded" based on the lesson folder rather than where the archive actually lands. Pausing snaps the seek bar to zero, and returning to the screen resumes audio the user paused. Leaving the screen keeps the player, call listener and audio focus alive. An MP3 download can't really be stopped, and it is judged complete from a rough percentage, so truncated files survive. Each of these should behave correctly, with no leaks or crashes.

Several problems sit in this activity. In onCreate the M+ branch calls Settings.System.canWrite, which reports the write-settings permission, yet the else branch requests WRITE_EXTERNAL_STORAGE under code 2909. The check should match the request, so I use ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. The zip button has a similar mismatch. It tests g.exists(), but DownloadManager saves to the public Downloads folder as "حقوق مهندسی.5.rar". I check a File for that name in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. I also drop the change_page_button assignment there, since a download does not change pages.

Pausing is broken because the pause case calls seekUpdation. When nothing is playing, that method's else branch sets the bar to 0. Pause also never clears play_button_1, so onResume restarts the audio. For pause I remove the run callback from seekHandler, set the bar to getCurrentPosition(), and clear play_button_1. The comment in onResume then becomes true: playback resumes only if the user did not pause. Pause and the back path now check that mediaPlayer is non-null before calling isPlaying. The play path releases any existing player before MediaPlayer.create, so a second create does not leak the first.

onDestroy currently releases only the wake lock. The PhoneStateListener is a local in onCreate, so nothing can unregister it. I make it a field. In onDestroy I call listen with LISTEN_NONE, clear seekHandler with removeCallbacksAndMessages(null), release and null the player, and call releaseAudioFocusForMyApp.

The download task checks dialog_1 and calling_button only once, before the transfer, so clearing them mid-download does nothing. I add the flags to the read loop condition. Both fields are read on the background thread and written elsewhere, so they become volatile. When getContentLength returns -1, the percentages go negative. When it returns 0, the division throws. I publish progress only when the length is positive. The streams currently leak on any exception, so I hoist them and close them in finally. Log.e with a null message is risky, so I log "" + e.getMessage(). onPostExecute treats a progress above 95 as success, which keeps files that are up to 4% short. The task will return the URL only if total equals the length, or if no length was sent and the stream ended normally; otherwise it returns null. onPostExecute keys off that result and shows download_Net on failure. If either flag is cleared, it returns early. The cancelling path, probably the Stop handling, already dismisses and cleans up, though I still want to confirm that.

Two smaller fixes are left. overridePendingTransition only takes effect after startActivity, so in the four navigation handlers I move it after that call. In onBackPressed the repeated setFlags calls overwrite each other, leaving only CLEAR_TOP. I switch the later two to addFlags so NO_HISTORY, CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP all remain. I'm keeping the existing approach of DownloadManager for the archive and the AsyncTask for the MP3, and only fixing how they are checked.

Tests should cover the following:
- Pausing leaves the bar at the current position, and a pause/resume cycle does not auto-play.
- A download with no Content-Length completes without negative or crashing progress.
- A truncated stream deletes the file and shows the network toast.
- Clearing calling_button mid-transfer stops the loop and leaves onPostExecute silent.
- After destroy, the player and listener are released.
- The back intent carries all four flags.